The mall home fragment cannot compile against HomeMallViewModel because it reads the cart count, the add-good event and the per-product spec cache through getter-style calls that the view model does not accept from Kotlin. It needs to build and keep sharing that state.

HomeMallViewModel exposes cartCount, addGoodEvent and specsBySku as plain Kotlin vals. The mall home fragment calls categoryViewModel.getCartCount() to bump the count after the specs dialog adds an item. It calls getSpecsBySku() to store and read back the chosen spec per product. Kotlin code cannot reach a property's generated getter by its Java name, so these calls fail to resolve. I could rewrite the fragment to use property access. I would rather give the view model real getCartCount, getAddGoodEvent and getSpecsBySku functions, because the mall home calls them in that form and other callers probably do too. Declaring those functions next to the properties clashes on the JVM with the generated getters.

I avoid the clash by giving each property getter its own name with @get:JvmName. That keeps both the property and the function. Each function must return the same instance as its property, not a copy. The fragment mutates count.value and writes into the spec map, and observers of cartCount must see those changes. Kotlin callers that use .cartCount and similar still work. Any Java caller that relied on the old generated getter now gets the explicit function, which returns the same object. I still need to check whether anything reflects on the renamed getters. A test should show that incrementing through getCartCount() updates cartCount. It should also show that a spec stored through getSpecsBySku() is the one handed back as the selected spec when that product's dialog opens again.